The price list update code wraps each `RestoServiceLocator.get(PriceListItemDao.class)` call in an explicit `(PriceListItemDao)` cast that adds nothing. It clutters two long lines, hides what the code does, and makes static analysis report redundant casts. The two DAO lookups should read cleanly, and behaviour must stay exactly the same.

In the update-building method, both fetches of price list items, the current/expired diff and the next-prices diff under `includeNextPrices`, call `RestoServiceLocator.get(PriceListItemDao.class)`. Each then casts the result to `PriceListItemDao` before calling `getPriceListsItemDtosBy`. The cast is probably redundant because the locator's `get` is generic in the class argument. Elsewhere, `RestoServiceLocator.get(DocumentsDao.class)` and `RestoServiceLocator.get(EntityManager.class)` are assigned straight to typed variables with no cast, which supports that. The similar cleanups alongside this one are dropping the `(BigDecimal)` cast in `RoundRule` and inlining variables that are returned right away.

I'll drop the casts on both lines. Pulling the DAO into a local variable would also work, but the smallest edit keeps this a pure cleanup. Nothing else has to change. The arguments stay the same: `targetDayDate`, departments, products, the `false`/`true` next-prices flag, `knownRevision` and `knownDayDate`. The result types stay the same too. No new test is needed beyond the project still compiling and the existing tests for the update service passing.